The poker table code, along with the other card game tables that extend the shared playing-card GameTable, is full of explicit casts that are no longer needed. Every place that takes a line from a card slot casts it to PCCardLine, and one place casts a byte that is already a byte. The casts add noise and hide the real types, and they make these spots harder to read and change. The ask is to drop these redundant casts without changing any behaviour, so that the code reads cleanly and leans on the types the card slot API already gives back.

In this table class, each access to a slot's lines is written as (PCCardLine)cSlot.getLines().getFirst() or .get(lineIdx). That happens in updatePointLabelPosition to place the bet, when a player's revealed cards and the poker_band rate are handled, in the fold handler that passes the center slot's first line to animateFold, in the loop that applies the hide or show state to each non-"b" slot, and in loadBoardData, where the center slot's cards go to line 1 and everyone else's to line 0. loadBoardData also has (byte)rData.readByte(). The readByte cast does nothing, because readByte is already used to fill a plain byte elsewhere in this class (the rate value). For the line casts, the static type of what getLines() returns now has to be PCCardLine, probably because the collection on the card slot classes is now typed with PCCardLine.

Removing the casts only compiles if that typing holds. So the first thing I check is that getLines() on PCCardSlot, and on whatever getCardSlot() and getCenterCardSlot() return here, gives a collection of PCCardLine and not a raw or base-typed one. If it is still the base line type, the assignments will fail to compile, and I will need to go back to the slot class first. I would rather not add a local helper that casts, since that only moves the noise somewhere else. The sibling table classes are getting the same cleanup, including a cast of a table attribute to String that is dropped in favour of the typed map. So I am keeping things consistent across the game modules rather than fixing one file.

In behaviour nothing changes. Indexing and the getFirst() calls stay the same, and so does the choice of line 1 for the center slot. The bet offset of sHH + 28 and the early returns on a null slot are also untouched. There is no runtime difference: a line that isn't a PCCardLine used to fail at the cast, and it would still fail at the same spot, because the compiler inserts that cast where the element is read from the generic collection. Whether such a line can appear depends on what actually fills the list, which I still need to look at.

For testing, a clean compile across all the game modules is the main check. Beyond that I would look at one hand: cards are shown, the bet label sits under the first line, a fold animates toward the center slot's first line, and the board loads with center cards on the second line.